Media and API hosts are hardcoded as string literals all over the UI code, and different screens use different hosts for what should be the same thing. The host used to build the word book cover URL should come from one shared place, so every screen agrees and a host can be changed once.

In WordBookDetailActivity, the cover image URL is built by prefixing a literal media host to the `coverPath` value from the response. As the existing comment says, an empty path leaves only the host. Other screens repeat this pattern with their own literals, and some of them point at different hosts. These include invite income records, order cashier icons, exam result avatars, and speak theme and scene icons. Keeping them in step by hand is error-prone. I'll read the prefix from the shared `Hosts.MEDIA` and import `app.net.Hosts`. Kotlin callers use the property directly, while Java callers go through `Hosts.INSTANCE.getMEDIA()`.

The concatenation stays the same: the host is followed directly by the path, with no separator added. So I need to check that `Hosts.MEDIA` has no trailing slash, or paths would get a double slash. The API host likely does end in a slash, since callers append a bare "tongue/...". An empty `coverPath` still yields the bare host, as before. A test should check that the cover URL equals `Hosts.MEDIA` plus `coverPath`, for both a normal path and an empty one.